The fragments that wire up view lifecycle callbacks, such as the exam-history screen, still depend on the old app.lifecycle.AppLifecycle helper. The rest of the project is moving that role onto AccountStore in app.ralvaza.core. Sibling fragments like the clinical-info and manual-time screens are being switched over, and mixing the two helpers leaves the fragments inconsistent. The exam-history fragment should use the same helper as its siblings and keep its behaviour exactly the same. In particular, the "tabFocus" argument must still set the tab before the base class selects it.

Today ExamHistoryFragment holds an AppLifecycle(7) as lifecycleHelper. In onCreate it saves AppLifecycle.current, installs its own helper there and calls AppLifecycle.onCreate(this). It then reads "tabFocus" from the arguments into tabIndex, calls super.onCreate, and restores the saved value. In onViewCreated it calls lifecycleHelper.onViewCreated(this). Nothing is broken. The class simply uses a helper that its siblings are leaving behind.

I'll make the same swap as in ClinicalInfoFragment and ManualTimeFragment. The field becomes an AccountStore(7). The static slot becomes AccountStore.currentInstance, registration goes through AccountStore.addListener, and the view-created hook goes through notifyListeners. I'm keeping the swap-then-restore pattern rather than reworking it, because the comments depend on it. The helper has to be current for the whole of super.onCreate, and the "tabFocus" read must stay ahead of super.onCreate so tabIndex is set before onViewReady selects the tab. The restore still happens only after super.onCreate returns. The AccountStore API probably mirrors the old one one-for-one, but I still need to check that addListener and notifyListeners really do what AppLifecycle.onCreate and onViewCreated did.

The import changes to app.ralvaza.core.AccountStore. Any remaining users of AppLifecycle elsewhere still need a look before that class can go. A test should open the fragment with a "tabFocus" argument and confirm that tab is the one selected. It should also confirm that bindViews is still triggered after onViewCreated, and that AccountStore.currentInstance is back to its earlier value once onCreate returns.